The transfer controller has fallen out of step with the code around it. It still refers to the old connection profile type, old settings-store calls, the old global transfer configuration holder, old table-model and dialog types, and old names for the overwrite-confirmation choices. The transfer factories now ask the session for options such as timeouts, charset, recursion, link following and host-key strictness, and the controller does not answer most of those questions. It should build and behave as before against the current APIs, supply those options, and show About inside the application.

Today the controller keeps its current connection as a ConnectionProfile, built from ConnectionSettings in applySettings. It configures transfers through static fields on SecurityConfig and creates the FileTransfer there. It reads suppressed prompts and the trusted certificate with getSuppressedPrompts and getTrustedCertificate, and it saves an accepted certificate with update and save. It also calls toBytes on the FtpApplet size defaults. None of this matches the surrounding code any more. FtpApplet will declare DEFAULT_MAX_UPLOAD_SIZE and DEFAULT_MAX_DOWNLOAD_SIZE as plain long values, so those fields can simply be assigned. The factories, for example the implicit-FTPS one, read TransferFactory.session, the retry count and the session's getters.

I don't want to add an adapter layer that keeps ConnectionProfile alive. I'd rather switch the controller to the types its collaborators actually use. The field, setConnection, getConnection, connect and applySettings all move to ConnectionSettings. The static setup in the connect path moves to TransferFactory: preserveTimestamps, resumeTransfers, session and create. The store calls become getEntryKeys and findProxy. Saving a certificate becomes moveItem(connection, 0) followed by writeDocument. That needs a cast to TransferListModel, which should hold because every loadSettings variant installs one. Other renames follow the same pattern: FileTableModel2 for both panels, InfoDialog for errors, isSymlink on the found entry, and a local clearDirectoryCache when disconnecting. printMessage now appends to the console panel rather than going through MessageLog. The About action opens an AboutDialog on the frame instead of a browser.

The factories need answers from the session, so I add thin getters that delegate to state the controller already has. getMaxLength returns getTimeout, and the factory feeds that into the response timeout. getCharset returns getEncoding. isPassive, isDebug and isFollowLinks delegate to the existing passive-mode, detailed-logging and follow-symlinks getters. isRecursive, isStrictHostKey, isCompressionEnabled and isUnixFormat return the matching flags. setConfigSettings now also builds a ConnectionSettings from the config, though applyConfigSettings still only assigns the config, so the two can still drift apart through it. The factory also calls isCompressed, getFontName and isSendKeepAlive on the session, and I still need to check that those exist on the controller.

There are two spots where a plain rename is not enough. In the overwrite prompts, the old OVERWRITE_ALL and OVERWRITE become Mode.THIRD and Mode.FIRST. I need to confirm that ConfirmDialog2 really puts "overwrite all" third and "overwrite" first, or the prompts will quietly do the wrong thing. The resume and transfer paths will use TransferDispatcher for remote items and TransferWorker3 for local files, which is the reverse of what sits there now. I have to check each class's direction before trusting that swap.

I also need to watch a few edge cases. consolePanel must exist before the first printMessage call. setConfigSettings now does real work, so a null config passed to it would now fail where it used to be a plain assignment. The getSettingsStore cast already appears in loadStoredSettings, so the new cast in the certificate path adds no new assumption.

Tests should pin down several behaviours. The first prompt choice overwrites only the current file, and the third sets overwriteAll. An accepted server certificate is written to the store file. A download resume passes the local file length as the offset, and an upload resume passes the remote size. TransferFactory.create receives the current ConnectionSettings. The new getters return the controller's current values.